In the discover page fragment, the request callback's parameters are named arg0 and arg1. The same goes for a layout inflater in the base activity that is named `view`. These names hide what the values are, so the network handling is harder to read and review. The wanted outcome is descriptive names that match each parameter's meaning. The callback's behaviour should not change.

The RequestCallBack in PageDiscoverFragment takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is read three times: twice to check whether the body starts with one of the two script-redirect prefixes, and once to pass to JSON.parseObject as SimpleJsonData. Nothing about arg0 says it is the response, and in onFailure it means the exception instead. That reuse is the readability problem. I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update every use of arg0.result in that method.

This is purely a rename. The refresh/load-more finishing, the visibility of tv_wrong_remind, the toast built from Constants.EVTENIX_SSID and the parsing all stay as they are. I'm deliberately not tidying the duplicated startsWith checks or adding null handling, so the behaviour stays identical. In the same spirit, the base activity's inflate method holds a LayoutInflater in a local called `view`, which reads like a View. I'll rename it to inflater. No test needs to change beyond confirming that everything compiles, since every use inside each method has to move to the new names.